In the parent chat, switching from one child to another can mix up threads. If the reply for the first child's messages arrives after the parent has already picked another child, that late reply can land in the new child's chat. The parent would then see the wrong child's messages under the new name. Only the currently selected child's messages should ever show.

Today ChatViewModel's selectChild asks for a child's messages, and the reply is delivered on the main thread. Nothing seems to tie that reply to the child it was asked for. If the parent selects Маша and then Петя before Маша's reply is handled, her messages probably get written into threads/messages while childName already says Петя. The fix I want is for a reply to be ignored unless it still belongs to the currently selected child. A per-request check like that is simpler than trying to cancel in-flight work, and it also covers a reply that is already queued on the main looper, where cancelling would come too late. I still need to check how polling refreshes the chat, so a poll for the old child cannot leak through the same way.

The test pins down that exact race. It selects child 1 and spins until the main looper is no longer idle, so Маша's reply is queued but not yet run. Then it selects child 2 and waits for threads to fill from Петя's reply. Petya has no messages, so the texts must be empty and childName must be "Петя".